The Dagger factory classes in the common DI package depend on opaque types: they implement and hold fields of an unclear `c_2` type and null-check through `b9_2.b`, imported from an unrelated tooltip package. Maintainers want these factories to rely on Dagger's own provider interface and its provides-method null check, so the generated wiring is readable and consistent with standard Dagger.

Right now LoqateModule_ProvideLoqateServiceFactory implements `c_2`, stores its Retrofit source in a `c_2` field, and accepts `c_2` in its constructor and in `create`. `provideLoqateService` asks `LoqateModule.INSTANCE` for the service and then passes the result to `b9_2.b` before returning it. From the usage, `c_2` plays the role of a provider and `b9_2.b` probably acts as a non-null guard, but neither name says so. `b9_2` even lives under a tooltip package, which makes no sense for DI code. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same while making the intent explicit. It also matches what Dagger itself expects factories to look like.

Keeping local aliases would not fix the readability problem, so I'd rather replace the types outright. The same swap has to happen in every sibling factory: Magento, legacy Magento, TurnTo, Nextopia, and the CommonModule factories. Otherwise `create` calls between components won't type-check. The generated component and any remaining `c_2` or `b9_2` users still need a look. A test should pin down that `provideLoqateService` returns the module's instance, and that a null from the module fails fast rather than leaking through.